Entering a very long digits-only daily VIP price, or possibly leaving the field empty, crashes the screen instead of showing the range hint. Any value outside the accepted range of 5 to 100 should just show the hint and not be sent.

Right now the check trusts TextUtils.isDigitsOnly and then calls Integer.valueOf on the price twice. A digits-only string too large for an int passes the first test, and Integer.valueOf then throws NumberFormatException. Nothing catches it, so the app crashes. I believe isDigitsOnly returns true for an empty string, which would make an empty field throw the same way, but I still need to confirm that.

I'll keep the condition exactly as it is and wrap it in a try/catch that treats NumberFormatException as invalid. The valid case still calls MaiboAPI.setVipPrice, and every failure falls through to the existing toast. Capping the length or parsing into a long would also work, but each only covers part of the problem, and the catch handles both overflow and empty input. Tests should check that "5" and "100" are sent, that "4" and "1.5" show the hint, and that an overlong digit string and an empty string show the hint without crashing.